OIM password policies can't express password history today. A policy carries no setting for how many earlier passwords a new one may not repeat. Validating a password never checks whether the user has used it recently, and the policy description shown to users says nothing about it. Please support a history count on the OIM policy. It should appear in the policy's description and in the data passed to event handlers, and reusing a password from that history should make validation fail with a visible violation.

Right now `OimPasswordPolicy` builds its description and its violations through `describe(info, password, user)`. That covers length, character classes, complexity, starts-with-alphabet and similar checks, all computed from the password text alone. History can't work the same way because it depends on the user's past passwords, not on the characters. So I keep it out of the per-character checks. In the constructor I add a `PasswordHistoryRule` to `passwordRules` only when `getNumPasswordsInHistory()` is non-null and greater than zero. Then `validatePassword` walks `passwordRules` and, when that rule reports `isInHistory(password, user)`, adds "numPasswordsInHistory" plus the count to the violation rules. Since validity is just `violations.getRules().isEmpty()`, that alone makes the result fail.

For the description, I call `atLeast` for "numPasswordsInHistory" only when `check` is false. The requirement then appears in the advertised policy but never turns into a spurious character-based violation; passing 0 as the actual value would otherwise always flag it. A null or zero count has to leave both the description and validation unchanged. Whether `atLeast` skips null needs a look.

The value has to flow through everything. That means new fields and accessors on `PasswordPolicy` and `PasswordPolicyInfo`, a `PWR_NUM_PASSWORDS_IN_HISTORY` constant, and `Utils` mapping it into the event data as "numPreviousPasswordDisallowedCount". Tests should pin three things: a reused password fails with that rule text, a fresh one passes, and a count of zero or null adds no rule and no description entry.